The method that fills the account drop-down for offer repurchase is hard to read. Its locals are called `i`, `i2`, `i3`, `arrayList` and `arrayList2`. Because of these names, a reader cannot easily tell which list holds the display labels and which holds the account rows the caller gets back, or which counter is the preselected index. I want the method to read clearly so later maintenance is safe. The behaviour has to stay exactly the same: the same labels, the same preselection and the same returned rows.

Right now `fillAccounts` walks `TradeSession.accountList` with a while loop. For each entry it adds the raw row to one list. It also builds a label from `getTypeName` of column 0, a space, and column 1, and adds that label to a second list. It remembers the index of the first entry whose column 2 equals "1". If any labels exist, it calls `setDataList` with that index, or 0 when nothing is flagged. It returns the list of rows. The logic is fine, but the names hide it: `i` is the selection, `i2` is the loop counter, and `i3` is a temporary holding the next selection.

I'll rename only. `i` becomes `selectedIndex`, `arrayList` becomes `labels`, `arrayList2` becomes `rows`, the loop counter becomes `i`, and the temporary becomes `nextSelectedIndex`. The code also allows collapsing the while loop into a for loop and dropping the temporary. I'm leaving the structure alone so it obviously still matches the current behaviour. That keeps the first-flag-wins check (`selectedIndex < 0`) and the size-minus-one index just as they are. The raw `ArrayList` types stay as well, since tightening generics could ripple into callers.

The edge cases stay as they are. A null `accountList` returns an empty list and leaves the drop-down untouched. When nothing is flagged, the first entry is selected. When several entries are flagged, the first one wins. No other code should need changes because the signature is the same. A test should check the labels passed to `setDataList`, the chosen index in each of these cases, and that the returned rows match `accountList` in order.